When a new intrigue animation starts, or when the current one is replaced before it finishes, the old background sequence keeps running. It wakes from its sleeps and keeps posting UI updates to the actors. Stale moves, alerts and halts from an abandoned sequence can then land on top of the new animation, and the actors end up in the wrong places or states. A superseded sequence should stop touching the UI as soon as it wakes, so that only the current animation drives the screen.

The handler keeps a single `background` StoppableRunnable. Each animation is an anonymous runnable that alternates `SystemClock.sleep(...)` calls, with durations chosen by `fastForward`, and `_activity.runOnUiThread(...)` posts that move or alert the actors. Nothing inside those runnables checks whether they are still the active animation. After a sleep they post their next UI step whatever has happened meanwhile. If `background` has been reassigned to a newer runnable, the old thread still finishes its script and interleaves its updates with the new one's. The field is also a plain field, read from worker threads and written from elsewhere, so a sleeping thread has no guarantee of seeing the new value.

My fix is to make `background` volatile and, right after every sleep, bail out with `if (background != this) return;`. Each runnable compares the field to itself. Replacing the field is then enough to retire every earlier sequence, with no extra flag or interrupt plumbing. Relying on thread interruption would be fragile, because `SystemClock.sleep` defers interrupts instead of waking on them. The check goes after each sleep because that is where a thread resumes after possibly being superseded, and it is the last point before the next UI post. It covers the simple move runnable and both branches of the guard/doorway runnable, whichever random outcome is taken.

One edge case remains. A UI runnable already queued before the swap can still execute, so at most one stale step per thread may slip through. I'll check whatever code stops or clears `background` to confirm it reassigns the field. A test should start one animation, start another mid-sequence, and assert that the first one posts no further actor updates after its next wake-up, under both normal and fast-forward timing.